The dumpling share screen has several problems. The share link puts the user's name in raw, so names with spaces, ampersands or non-ASCII characters break the query string. A server URL that already starts with "https://" still gets "http://" in front of it. Pressing back shows the leave dialog but lets the activity handle the key as well, so the screen can close under the dialog. And if the share content was missing at startup and arrives later, tapping send does nothing useful. Sharing should work correctly in all of these cases.

Today init builds shareUrl by concatenating the server URL with "?name=" plus USER_NAME, a fixed productCode, and pannikin_id. None of the values are escaped. The next check adds "http://" whenever the string lacks "http://", so an https URL ends up with a doubled scheme. I'll pass the name through Uri.encode, since that value comes from the user. productCode is a constant and pannikinId is an id, so I leave them as they are. For the scheme check I'll test for "://" instead of "http://". A bare host such as "dumpling.example/share" still gets "http://", and any URL that already has a scheme is left alone.

In onKeyDown, key code 4 calls showDialog and then falls through to super.onKeyDown, which probably starts the normal back handling and finishes the activity under the dialog. Returning true after showDialog consumes the key. The test should send the event through dispatchKeyEvent, down and then up, rather than calling onKeyDown directly. Otherwise the full back path is never exercised.

The send button has a separate problem. When sMakeShare is null, it shows a toast and calls getShareContent. init only runs from onCreate, so once the content arrives, qqwxShare is still null and the next tap would fail on qqwxShare.onShare. I'll call init lazily in the else branch when qqwxShare is null. I prefer this to hooking the network callback, because the callback lives elsewhere and the button is where the share fields are needed. The existing test should set sMakeShare to null before opening the activity, wait for the content to load, tap send again, and assert that the share popup is showing.

Alongside this, removeLogIn in SinoValueManager clears only preferences and leaves the values in sMap. Its test must now expect the phone to be gone straight after logout.